Bookmarking an agenda item no longer works with the current view model and repository. The event now lives on the view model's event parcel, and adding a bookmark needs the event id. It should behave like removal: tied to the right event, with progress cleared afterwards.

At the moment the updater reads the event id from `agendaViewModel.eventRequest`. When bookmarking, it calls `addBookmark` with only the item id. Afterwards it calls `notifyProgressDefaults`. The view model now exposes the event through `eventParcel`, which `NoteUpdater` and `EventIdLookup` are also moving to. The repository's screen-facing `addBookmark` takes the event id first and the item id second, like `removeBookmark`. It forwards to `createBookmark`, which goes to the server first and needs the event. So I pass `eventRequestId` ahead of `eventId` in both branches. For the progress call I use the view model's own `notifyProgress`, as the reimbursement launchers do now.

The null case stays as it is: with no parcel or no event id, nothing runs and no error is reported. `dismiss4` still comes before the repository call, and exceptions still go to the catch. The inline comment saying that adding needs only the item id no longer matches, so it is worth revisiting. Tests should check three things. With a parcel, the add call receives the event id and then the item id. The same holds for removal. With a null parcel, no repository call is made and no progress notification is sent.